Several game-layer classes break the rules their callers rely on. Re-inserting a layer the manager already holds at the index equal to its current size, meaning the end, is rejected instead of accepted. Painting the layer manager or a tile map ignores or overwrites the clip the caller set. Searching a tile map or collider for tiles goes wrong when tiles are wider than they are tall. A copied animated sprite does not step through frames like its source. Changing a sprite's frame sequence does not start it at the sequence's first frame.

Re-inserting a layer that is already held probably fails because the index is checked against the count after the layer has been taken out. Once s[1] is removed, s[2] sits at index 1 and the size is 4. Calling insert(s[2], 4) should be accepted and should leave s[2] last, at index 3. The valid range has to be judged by the caller's view, before removal, with the index then clamped to the end. The existing check still has to hold for a layer not yet held: insert(s[1], 5) must keep failing.

For painting, the layer manager and the tile map probably set their own clip for the view window or for each tile. They then either reset it to the full surface or ignore the one the caller set. The right approach is to intersect with the caller's clip and restore it afterwards, instead of clearing it. The tests set a clip of height 30 on the layer manager's Graphics and height 20 on the map's. They then check that the height is unchanged after paint, and that a map pixel below the clip, at (17, 27), stays white.

The tile search in SearchableTileMap and TileCollider probably maps y coordinates to rows using the tile width. That only goes unnoticed while tiles are square. A 4 by 4 map with 10 by 5 tiles, with tile 1 set at column 0 and row 2, must be found by a rectangle at y 10 with height 5. Both classes need the same fix. The test runs the same query on both so they stay consistent.

For sprites, the copy constructor has to carry over the frame sequence and the current position. The test copies a sprite sitting at index 0 and calls nextFrame on the copy, which should show GREEN. setFrameSequence should reset the current index to 0. The sprite was last moved back with previousFrame to its last frame, so its index may be past the end of the new two-entry sequence. I am dropping the explicit setFrame(0) from the test so it checks the reset itself: after setFrameSequence with 1 then 0, the sprite must paint GREEN with nothing else called.